Our tests use several separate helpers for running code on the Swing event thread: an onEdt in EdtUtil, an edt in StandardFormTest, and Edt.call/run/await in the omea tests. They behave differently, and the shared Swing helper in torn.gui is not enough to replace them. When an assertion fails inside its task, it can be lost or wrapped, and its waits can be too short for slower machines. I want one event-thread helper that all the tests can use, with failures reported as they are.

Right now Swing.call runs the task directly if it is already on the event thread. Otherwise it uses invokeAndWait and catches only Exception inside the runnable. An Error thrown by the task, such as a JUnit AssertionError, escapes the runnable instead. invokeAndWait then wraps it in an InvocationTargetException, so a failed assertion shows up as a confusing wrapper rather than the original failure. I will record any Throwable, rethrow Errors as they are, and rethrow the rest as Exception. That matches what the StandardFormTest edt helper already does. waitFor takes a BooleanSupplier, which cannot throw, and polls 100 times at 50 ms, which is about 5 s.

The other test helpers differ. The omea tests' Edt.await receives a condition from a Recorder's take(), which may throw. So I will switch waitFor to Callable<Boolean>. That also lets me pass the condition straight to call and drop the BooleanSupplier import. I will raise the loop to 200 iterations, about 10 s, so slower event threads don't cause flaky tests.

Callers then move over: onEdt, edt, and Edt.call/run/await become Swing.call, Swing.run and Swing.waitFor. A test should check that an AssertionError thrown inside Swing.run reaches the caller unwrapped, and that a checked exception is rethrown as it is.